Our bound helpers have setters and getters named "inclusive" that actually mean "exclusive." Passing true rules the bound itself out. Code like setting a lower bound of 0 "inclusive" really enforces "must be greater than 0," and a comment in the geometric-sequence solver repeats the wrong wording. Anyone reading or adding range checks is likely to get strict versus non-strict comparisons backwards. I want the API and every call site, starting with the geometric sequence solver, to use names and comments that say what the flag does. Validation behaviour must not change.

Right now GeometricSequence narrows its solution bounds in several places. When the known term's sign forces q to one side of zero, it moves the lower or upper bound to 0 and calls setLowerInclusive(true) or setUpperInclusive(true). In the sum-related branches it moves a bound to a computed limit such as a * q + a, an / q + an or am / q + am, and calls the same setters with false. At the end it passes bounds.isLowerInclusive() and bounds.isUpperInclusive() to checkRange. Per the doc comment in the bound class, those getters and setters only forward to setMinExclusive/setMaxExclusive and isMinExclusive/isMaxExclusive. So true means the bound is excluded, and checkRange receives the flags as minValueEx and its max counterpart.

The code works, but the names contradict the meaning. The comment "moved to 0, inclusive" describes the opposite of what happens: q strictly above or below zero. The root cause is the pile of alias names ("inclusive," "included") that all reach one exclusive flag. Any new caller who trusts the name will invert the logic.

I see two fixes. One is to keep the "inclusive" names and invert them so they really mean inclusive. That would mean negating every argument and every getter result across all callers, and each missed site would quietly flip a strict check. The other is to rename the flag to match the existing behaviour. I prefer renaming because it keeps every boolean exactly as it is, so behaviour cannot drift. In the bound class I drop the misleading aliases and keep setMinExclusive/setMaxExclusive plus setLowerExclusive/setUpperExclusive. The final checkRange call then reads isMinExclusive() and isMaxExclusive() directly. Removing the aliases outright, rather than deprecating them, makes the compiler point at every remaining caller. BoundSet has the same naming problem with its open/closed flag, so its "inclusive" setters get the same rename there.

The tricky part is not touching the values. The false arguments in the limit branches look suspicious under the new name, since "exclusive false" means the sum limit itself is allowed. Whether that is mathematically right is a separate question, and I will not flip them here. The same goes for the zero bounds set to true: they stay true, now reading honestly as "strictly beyond 0." I also fix the comment above the sign-based narrowing to say "exclusive."

Other callers still need updating, because removing the aliases breaks them. CircleProblem and QuadraticFunction need their setter calls renamed and their comments reworded. In QuadraticFunction the comments describing sep2 and sep4 ends as open should instead say closed, because those calls pass false. RectangleFigure is referenced in the bound class's doc, so it probably uses the old names too. Any remaining uses of setMinInclusive, setMaxInclusive, setMinimumIncluded or setMaximumIncluded elsewhere need a search before the build will pass.

A test should pin down that nothing changed in behaviour. With a positive known term and a candidate ratio whose value and lower bound are negative, the lower bound should become 0 and be excluded. The negative-term case should mirror that on the upper side. For a positive q and a positive first term, the lower limit a * q + a should be set with the exclusive flag false, so a value equal to the limit still passes checkRange while a value just below it is reported.